Some local names in the score sync code are misleading or inconsistently cased. The lookup helpers store an Id in a variable named as if it held a Blackboard object, and one parameter is spelled `membershipid` while its sibling is `assignmentId`. These should read clearly and consistently so the code is easier to follow, with no behavior change.

In `ScoreSyncDao`, `findMembershipId` and `findLineItemId` each walk a list, compare `getId().getExternalString()` to the requested string, and return the first matching `Id`, or null. The result variable is called `bbObj`, which suggests a `BbObject` when it actually holds an `Id`. That is confusing because the loop variable is a `BbObject`. I will rename it to something like `foundId`. In `findOrCreate`, the parameter `membershipid` breaks the camelCase that `assignmentId` follows right beside it, so it becomes `membershipId`, and every use inside the method has to change with it.

These are pure renames of locals and a parameter. Callers pass arguments by position, so nothing outside these methods needs to change. The first-match break, the null return and the grade setting all stay as they are. I am deliberately not merging the two near-identical lookup helpers here, to keep this a tidy-up only. `CourseSyncDao` gets the same kind of cleanup, singularizing `members` to `member` in its loop. Existing tests should pass unchanged, and compiling confirms no missed reference.